Tests that need a logged-in user currently have to repeat the whole setup themselves: register a fresh account, give it a role and an expiry date on the replacement server when the feature needs one, and get it through the login screen. That repetition is slow to write and easy to get subtly wrong. I want one shared step in the abstract test base class that yields a freshly registered, logged-in user with the requested role, so each screen test can start from a known signed-in state.

The abstract base class already gives tests a `server` (the `QxServer` replacement), an `await` helper that polls a `Callable` and probably calls `fail` on timeout, and `newName`, which builds a unique user name from a prefix and `System.nanoTime()`. Nothing ties these together into a signed-in user. I want the helper to take the role as an int, register through the app's own `RetrofitHelper.getInstance().AddUser` call, and hand back the name so tests can refer to the account later.

I would rather drive the real paths than poke state directly. Setting `CacheHelper.user` by hand would be shorter, but it would skip the network layer and `LoginActivity`, so a broken login flow would go unnoticed. Registration uses a `MyBaseObserver` that stores the `BaseResult` in a one-element array, and I then `await` until it is non-null. `onFailed` is left empty, so a failed registration only shows up as an `await` timeout. For role 0 I skip the server's test-only `grant` call and pass the role and a far-future date only when role is above 0. Before building `LoginActivity` with Robolectric I call `CacheHelper.putAuto(..., false)`, probably so the screen shows its form instead of trying an automatic login. Then I fill `et_username` and `et_password`, click `btn_login`, and `await` until `CacheHelper.user` is set and its `getUsername()` equals the new name. That check also guards against a user left cached by an earlier test. This needs the imports for `BaseResult`, `RetrofitHelper`, `MyBaseObserver`, `CacheHelper`, `EditText`, `Robolectric`, `HashMap` and `Map`.

Tests that use the helper should pin down that the cached user name matches the returned name, and that role 0 and a positive role both finish logging in.